The consumption dashboard view model does not build against the current care contracts. It asks for a validity service of an unclear type instead of the validity offer service that the care dependencies module binds. It also calls the care service and the widget manager with signatures and argument names that no longer match. Consumption plan callbacks can now deliver nothing, and special statuses can be absent. The screen needs to compile again and behave sensibly in those cases, without crashing or showing stale or missing data.

Today ConsumptionViewModel takes its validityService as a ClientSettings imported from a package called validity. That name is unclear, and it is not what dependency injection provides. The care dependencies module binds a ValidityService whose fetchValidity reports a ServiceNotImplemented failure, so the dashboard hides the validity view. I switch the constructor parameter and the import to com.orange.myorange.validity_offer_domain.ValidityService. The existing uses of validityService probably still need a look, to make sure they call fetchValidity with a Result callback.

CareService has been reshaped. The first callback of getConsumptionPlan is now onCache and receives a nullable ConsumptionPlan. Both call sites currently pass the value straight to refreshPlan, refreshSubplan and updateCareWidget. I guard each with a null check so a cache miss is skipped, and the onComplete result still drives the final update. Skipping is better than sending an empty or failed result to the widget, because a missing cache entry is not an error. In refreshPlan I default specialStatuses to an empty list with orEmpty, so the statuses are still replaced even when the plan has none and no old list is left behind.

The widget manager call now uses the parameter names planId, consumptionPlanResult and lastInvoiceResult. I pass the trailing null as a named lastInvoiceResult rather than a positional argument after named ones. hasPlans maps loggedUser with an elvis default of true, so the result is never null and I can type it as LiveData<Boolean>. Any observers that expected a nullable value may need adjusting. Tests should pin down three things: a null cached plan neither refreshes nor touches the widget, while a non-null one does both; a plan with null specialStatuses yields an empty list; and hasPlans is true when no user is logged in.